The audio send loop can leave the recognizer's send lock held forever. If the encoder reports zero length, the task returns while still holding the lock. If sending throws, the exception is only logged and the lock stays held. Any other thread waiting on the lock then blocks for good, and recognition stalls. The lock should be released on every path out of the locked section.

In SendTask's run loop, the else branch polls audioQueue with a 15 ms timeout and then tries to take recognizer.sendLock. It skips to the next iteration if that fails. Once it has the lock it re-checks the state, copies from encodedBuffer into data, and calls connection.sendBinary, unlocking afterward. The else branch of the state check also unlocks. Two paths leak the lock. The early return when length is 0 exits with the lock held. Any exception after the lock is acquired, whether from arraycopy, the encoder, or sendBinary, lands in the catch block, which only logs and prints.

I'll unlock right before the early return. I'll also keep a local locked flag: set it true just after acquisition, clear it just before the normal unlock after sendBinary, and check it in catch. A try/finally around the locked section would be cleaner. But the existing try covers the poll and tryLock as well, and the explicit unlocks sit in different branches, so restructuring risks double unlocks. One gap remains. The state-false branch unlocks without clearing the flag, though nothing throws after that unlock, so this is probably harmless. A test should force sendBinary to throw, and separately force a zero encoded length, then assert that the lock is free afterward.